ConicFoci still declares the helper that builds the incidence constraint for collected elements through the older ConstraintAlgorithm abstraction. The algorithm hierarchy now centres on ExtendedAlgorithm, so this class should use that type. It should compile against the current construction API and behave as before.

In collectElement, ConicFoci builds an IncidenceConstraint and holds it in a local typed as ConstraintAlgorithm. It calls setInputs with inputs[2] and outputs[0], then createElements and recompute, and continues from there. The only thing tying this file to ConstraintAlgorithm is that declared type and its import. Since the construction package is moving to ExtendedAlgorithm, I retype the local and swap the import. I don't cast to the concrete IncidenceConstraint. Keeping the variable abstract leaves collectElement coupled only to the general algorithm contract, which is how it already uses the object.

This works only if IncidenceConstraint is assignable to ExtendedAlgorithm. It also needs ExtendedAlgorithm to offer setInputs taking a PGElement array, createElements and recompute, plus whatever the rest of the method calls on td. I still need to confirm that. Other classes that import ConstraintAlgorithm probably need the same edit. A test should check that collectElement adds the same elements to the result vector as it did before.